The search screen's click action no longer compiles against SearchFragment. It reads a `viewBinding` field that the fragment no longer exposes under that name, and it types the result adapter as the old list adapter class. It needs to follow the fragment's current API so the search screen builds and works again.

ListViewAction is a Function1 that handles two view callbacks for SearchFragment. The first reads `this.fragment.viewBinding` as a FilterBinding and null-checks it. The second reads `this.fragment.resultAdapter` into a BaseListAdapter variable and, if it is non-null, sets the loading empty view. SearchFragment now extends BindingFragment, so its binding is probably reached through `binding`. Its `resultAdapter` is a StreamItemAdapter that the fragment passes to `ContentView.addHeaderView` from `app.content.base`. The Kotlin side also marks the adapter `@JvmField`, so Java can read it as a field directly. The old names therefore no longer resolve.

I switch the import to `app.content.base.ContentView`, retype the local, and read `fragment.binding`. I keep the null guard and the `setEmptyView` call as they are. I still need to confirm that `binding` is readable from Java as a field and that its type fits FilterBinding, since the fragment is parameterised on FragmentSearchBinding. I also need to check that ContentView offers `setEmptyView`. A test should check that tapping the action sets the loading empty view on the results adapter and does nothing when the adapter is null.